The menu popup base class no longer lines up with the menu presenter contract that menus now talk to. Its hooks carry different names, so popups cannot act as presenters. It should meet that contract so menus can initialise popups and ask them to expand or collapse action views.

MenuPopupBase already implements MenuPresenter. It marks initMenu, onSubMenuOpened and onMenuOpened with @Override, but the presenter interface declares initForMenu, expandItemActionView and collapseItemActionView with the same parameter shapes. So those overrides point at nothing and the class no longer conforms. Every one of these bodies is trivial: the init does nothing and both booleans return false. The simplest fix is to rename them to the interface's names and keep the bodies as they are. The existing signatures already match, so this beats adding adapter methods or keeping the old names as aliases. I map onMenuOpened to expandItemActionView and onSubMenuOpened to collapseItemActionView. Since both return false, the mapping does not change behaviour.

Subclasses that override the old names, or callers that invoke them, probably need the same rename, and I still need to search for them. I also need to check that the rest of the interface is covered somewhere in the hierarchy: updateMenuView, setCallback, onSubMenuSelected, onCloseMenu, flagActionItems, getId and the save/restore state methods. A test should pin down that a plain popup returns false from both expandItemActionView and collapseItemActionView, and that initForMenu leaves the popup unchanged.